Several RxJava files import common types under short, meaningless aliases, for example `Schedulers` as `a_2`, `Single` as `y_2` and `Observable` as `p_2`. Calls like `a_2.io()` are hard to read and review. The real type names should be used everywhere. Behaviour must not change.

In AboutRepository, the contact-email branch maps the `contact_email` URI to an EMAIL `LinkVariant` and calls `subscribeOn(a_2.io())`. Here `a_2` is only an import alias for `io.reactivex.schedulers.Schedulers`. The name is unclear, and it comes back with the same meaning in many other files, next to `y_2` for `Single`, `p_2` for `Observable` and `b_2` for `Completable`. The fix is to drop the `as` alias from each import and write the plain type name at every use. Here that means `Schedulers.io()`.

I am choosing plain imports over fully qualified names at each call site because plain imports match the other imports in these files. Nothing changes at runtime. The schedulers, the branch on `AppSettings.isContactEmailEnabled()` and the `SupportEmailController.supportUri()` fallback all stay the same. A plain `Schedulers` import could clash with another `Schedulers` already imported in the same file, so each file needs a quick check. The other affected files get the same treatment. A compile plus the existing tests is enough, since this is a rename only.